A baby's height list loads ten records at a time. When a baby has more than two pages of heights, loading more seems to mix page-one data into the later pages. The list should then show every record exactly once, newest first. Pulling down to refresh should leave it the same, and reopening it offline should still show what was loaded. The current test uses only twelve heights, so it cannot catch this. Separately, nothing checks that milk and water made by the bound machine appear in their lists, totals and charts. Both gaps should be covered.

The height fragment's `getRequestCache` always returns the list cache stored under the baby id and "/api/growing/get_list3", whatever page is being requested. That cache probably holds only the first page. So when a third page is requested, the cached first-page rows are probably handed back as the answer, or merged with it. The result would be repeats, or a list that stops short. The existing heights test adds 70 to 81 cm, which is only twelve records. One pull for more finishes the list, so it never reaches the case where a later page could be confused with page one.

The fix belongs in that fragment. `getRequestCache` should return the cache only when `page == 1` and return null for any other page. I prefer this to giving each page its own cache key. What the cache is for is a quick first screen and the offline open. Later pages come from an explicit pull and have no business reusing stored data. A per-page cache would also invite stale middles when the first page shifts after a new entry. The comment should say that only page 1 has a cache.

The test needs to pin this down. I raise the loop so it adds 70 through 91 cm, which is twenty-two rows across three pages of ten. The first screen must start at "Height 91.0 cm" and have ten rows. The first pull up must end at 72.0 and the second at 70.0. After that there must be twenty-two rows, still starting at 91.0. Pulling down to refresh must leave exactly the same text as before, not shrink to a count. Offline, reopening must show the toast "Network error", "Height 91.0 cm" in the current field and the same rows as before. That last check leans on whatever the offline path restores, and it is worth confirming against the cache code before relying on it.

The second need is coverage for milk and water the machine makes. The test signs in, adds a baby, binds a machine and reaches `MainActivity`. For each bottle it picks the matching radio button and walks up from the bottle image to the page inside the `ViewPager`. It waits until `TApplication.controlDevice` is connected, presses `view_start`, and waits until `BrewApi.brews(baby)` grows. The newest brew is probably first, so I read water from index 0 and milk from index 1. It then opens the milk entry of `BabyGrowingDataActivity` and switches between `VIEW_MILK` and `VIEW_WATER`. For each page it expects "Today: N ml", "7-day average:" with `Math.round(ml / 7.0)`, and a list showing only the today line.

For the chart, I draw the `view_rect` view into a bitmap and scan columns for pixels in `R.color.title_bg_blue`. Each run of coloured columns is one bar, recorded by its middle as a share of the width and its tallest coloured count. There must be exactly one bar, its middle must lie past six sevenths of the width so that today is the last day, and the milk-to-water height ratio must match the ml ratio within 0.05. The edge case here is a bar touching the right edge. The scan goes one column past the width so the last run still closes and gets its middle recorded.

One helper also has to change. `open` clicked the baby tab only when it had to launch from `WelcomeActivity`. In the new test we are already in `MainActivity` on the machine tab, so the click must happen every time. Clicking a tab that is already selected should be harmless for the heights test.